Several screens each carry their own copy of the "open a chat" routine, and the gift-animation helper has grown several alias methods that all return the same effect URL. The post detail screen duplicates the profile screen's chat-opening logic (picking the merchant, friend or stranger chat screen and setting the message-type preferences), and the conversation list builds the same chat info twice. When these copies drift apart, chats open with the wrong flags. I want one chat-opening path per concern and one gift-effect lookup, with the same behaviour on every screen as today.

Right now openChatScreen in the post detail activity repeats the body of UserProfileActivity.openChat almost line for line. It returns early if the activity is finishing or destroyed, then picks ChatActivity or PlpChatActivity based on the merchant and friend flags, and writes isXzsMsg and isPlpMsg every time. It puts ChatInfo on the intent, and adds extra_gift_svga when the svga is non-empty. I can only drop that copy because the profile version already takes the same arguments. Its last boolean is named isXzsMsg, and the duplicate's isMerchant drives the same branch. The one thing in the way is its parameter type, UserProfileActivity. Widening that to Activity lets the detail screen delegate. I would rather not move the logic into a separate utility here, because openChat already lives on the profile screen and other callers probably depend on it.

After delegating, the ChatActivity and PlpChatActivity imports in the detail activity go unused, so they go. TextUtils and PreferencesUtils are probably still used elsewhere in the file, and I need to check before touching those imports. I'll keep openChatScreen itself as a thin wrapper so existing callers don't change. The finishing/destroyed guard still holds, because the shared method checks it first.

On the gift side, getGiftSvga, getAnimationUrl and getSvga all just forward to resolveEffectUrl, and play forwards to playGiftAnimation with a null label. I'll call resolveEffectUrl directly in the detail activity's send-success path, in PostDetailCallback, UserProfileCallback and UserProfileActivity, then delete the aliases. Any remaining caller would fail to compile, which is the check I want. Separately, ConversationFragment's openChat should take an id, name and avatar, so the merchant listener stops building its own intent with both flags false. That keeps the behaviour the same.

For tests, I'd pin down which chat activity starts for each of the merchant, friend and stranger cases, and the two preference values each one writes. I'd also check that the svga extra appears only when non-empty, and that nothing starts once the activity is finishing. The gift send path should still pick pendingGiftSvga over the gift's own svga or effect URL.